The render-timeout calculation carries casts that add nothing and a comment that is wrong about which frame rates exceed the 5000 ms floor. It says only 6 fps or lower does, but 7 fps also goes over. Readers tuning timeouts need an accurate comment and a plain expression.

The timeout is computed as the frame-rate-rounded-up seconds for a GOP, times 1000, plus 15 / frameRate. Both parts use integer division and are wrapped in (int) casts. The operands are probably already ints, so the casts are noise and dropping them should not change the result. I'll confirm the types of gop, frameRate and timeout before doing it. The comment underneath is the real problem. At 7 fps, ceil(32/7) is 5, giving 5000 ms, and 15/7 adds 2 ms, so the result is 5002 and it beats the DEFAULT_RENDER_TIMEOUT_MILLIS floor. At 8 fps the result is 4000 plus 1, which falls back to the floor. So the threshold is 7 fps, not 6.

I'm keeping the formula's arithmetic as it is and only correcting the text and removing the casts. The audio client's per-frame field probably gets a clearer name in the same cleanup. A test should pin 7 fps to 5002, 8 fps to 5000, and 15 fps to 5000.